The links between form items have misleading names. The field called "owner" does not point to an owner: it is the next item in a data symbol's chain of GUI components. "tailItem" is really a node's first child, and "headItem" is really its next sibling. Anyone reading the data symbol code, the button handler, the tab panel sizing or the element registry walks has to rely on comments to work out which way a link goes. I want these links named for what they are, with no change in behaviour, so the chain and tree walks can be read directly.

FormItem carries two separate link structures. The first is the form tree. ElementRegistry builds it in addChild by putting a new node at the end of current's child list, or making it the first child, and then setting its container. TabPanel sizes every child of a panel by starting at tailItem and following headItem. The second structure is a per-symbol component list. DataSymbol keeps a head FormItem in components, and every walk starts at components.owner and follows owner: addComponent, findComponent, resetComponents, refreshComponents, the combo-box lookup, and the editable toggle that compares components.owner with f. ButtonListener reads deviceParameter.components.owner the same way. None of these names says what the link does. "owner" reads like a parent pointer and is easy to mix up with container, and "head" and "tail" suggest the ends of a list.

The cause is naming alone. The logic is consistent, and the comments already explain the real meaning. So I am renaming the fields to nextComponent, firstChild and nextSibling, rather than adding more comments. I am keeping three distinct fields rather than merging the component chain into the tree links. An item can belong to a symbol's chain while it also sits in the form tree, so the two structures need separate links. container already names the parent correctly and stays as it is.

Every use of these fields has to change together: the FormItem declarations, every traversal in DataSymbol, the two combo-box lookups in ButtonListener, the sizing loop in TabPanel, and the depth-first walks plus addChild in ElementRegistry. Comments that mention the old names change as well. That covers the class comment and walk comment in ElementRegistry, the TabPanel loop comment, and the DataSymbol comments about the chain head and about appending to the end of the chain. I still need to search the rest of the project, including any reflection or string-based access, for leftover references, because a miss there fails to compile or silently refers to nothing.

Behaviour must not change, so tests should check traversal order and results rather than names. Building a symbol with several components should give the same order from findComponent and the same update order from resetComponents and refreshComponents. A tree built through addChild should give the same depth-first visiting order in ElementRegistry's walks, and the name lookup should still find nested items. The TabPanel test should confirm that every direct child gets the panel's computed width and height.